The cancel button label in the customize-call-screen dialog is looked up by a bare numeric resource ID. Nobody can tell what string it means, and it breaks silently if resources are renumbered. The lookup should go through the named string resource, matching the other listeners being cleaned up.

In CustomizeCallScreenDialog the positive button gets the enable/disable label and a ClickListenerAdapter wrapping ContextAction(page, 1). The second button's label comes from getString(2132082973), a raw integer. That literal hides which string it is, and if the generated R values shift it quietly points at the wrong text or at nothing. The label belongs to the cancel action, so I want R.string.action_cancel. That means importing com.zenvovo.phoneapp.R, as the billing, backup and click-listener classes are doing for their own literals.

I won't wrap the value in a local constant, because that would only move the magic number somewhere else. The R reference is checked at compile time. The rest of the flow stays the same: the resolved string still goes into ButtonListeners.create with "getString(...)" and 0, and then to DialogButtons.add. I should still confirm that action_cancel is declared in the string resources. A test should open the dialog and check that the second button shows the cancel text.